The component binders hard-code test tags in their production modifiers, for example "breakingNews" on BreakingNewsBinder's Column. They should be removed so that shipped UI carries no test-only identifiers and rendering depends only on style and content.

Right now BreakingNewsBinder builds its Column modifier as fillMaxWidth, then background from the style, then an optional clickable when a link exists, then 16.dp padding, and last testTag("breakingNews"). The divider, inline grid card, stacked grid card and core component binders follow the same pattern with their own tags. These tags exist only so UI tests can find nodes, yet every production composition carries them. I'll drop the testTag call in every binder, so this file loses its "breakingNews" tag and the now-unused testTag import. Everything else in the chain stays as it is: background, the conditional clickable that builds ComponentAction from detail.primaryText and the link, and the 16.dp padding.

The real risk is tests that look nodes up by these tag strings. I need to search the test sources for "breakingNews", "divider", "inlineGridCard", "stackedGridCard" and "coreComponent" and move those tests to finders based on text or semantics, such as the badge or primary text. A check should confirm that the breaking news block still renders its badge text and still triggers the action handler when a link is present.